On the order-accept screen, the "正在加载客户信息" loading dialog can stay open for good. If the member-info reply arrives while the screen is in the background, the dialog is not closed, and the driver returns to a spinner that never goes away. The same screen can also crash in two cases: when the member-info reply has no "type" field, and when the stored order is already gone, either after a failed lookup or when the driver taps the arrive action. The dialog should always close once the request finishes, and these missing-data cases should be handled without crashing.

loadMemberInfo shows a ShowFragment as a blocking loader. It then runs the request through asyncExecutor. Both onSuccess and onFailure dismiss the loader only when myFragment.isResumed() is true. The comment says this keeps dismiss from running in a stopped state. The cost of that guard is that if the reply arrives after onPause, nobody ever dismisses the fragment. It stays attached, so it comes back when the activity resumes and stays up with no way out.

A plain dismiss() would throw once state has been saved, and that is probably why the guard was added. The right approach is to check isAdded(), so a fragment that is still attached qualifies even when it is not resumed, and to call dismissAllowingStateLoss(). Losing the record of a dismissal is harmless here because the loader carries no state worth restoring. I could instead queue the dismissal until onResume, but that needs extra fields and lifecycle hooks for no gain. The same isResumed()/dismiss pattern appears in the order-list and settle screens, and I'll change them the same way so they behave alike. In the list screen, the failure path should also stop the pull-to-refresh indicator, since only the success path stops it now.

In onSuccess, data.getAsJsonObject().get("type") returns Java null when the key is missing, not JsonNull. The first type.isJsonNull() check would then throw. A missing key should count the same as a JSON null: save nothing and blank order_accept_customer. That means a null check in front of both conditions. A JSON null still leaves the stored preference untouched and only clears the label, as the comment describes.

There are two OrderInfo.findByID(orderID) calls whose result is used without a check. The first is on the error branch, where result.code is not 0. It calls orderInfo.delete() and then finish(). If the order is already gone, the delete should be skipped but the toast and finish should still happen. The second is the arrive click handler, which sets arriveBookTime and subStatus and calls update() on the result. There I will break out of the switch case when the order is null, so no update runs on a missing record. The sibling screens (meter, arrive) get the same null guard around findByID. They also show a "订单不存在" toast and finish. Whether this screen should also tell the user is worth a second look, but breaking out is the minimum fix.

Tests should cover these cases. First, a response delivered after the activity is stopped should leave no ShowFragment under the "SHOW" tag when the activity resumes, and it must not throw IllegalStateException. Second, a success payload with no "type" key should leave an empty label and unchanged preferences, and a payload with "type": null should behave the same. Third, a nonzero code with no stored order should still finish the activity. Fourth, the arrive click with no stored order should not crash and should not change anything.